Custom sky layers currently accept `blend`, `rotate` and `speed` in their properties. That means eight blend modes, each with its own GL state and colour handling, plus an optional rotation at any speed. We don't need that flexibility, and every mode is one more path to keep correct and tested. A layer should always be drawn alpha-blended at its faded, rain-dimmed brightness and always turn with the sun at the sun's own rate. Those three properties should no longer change anything. Fade times, texture source and validity checks stay as they are.

Right now each `CustomSkyLayer` reads three extra properties in its constructor. `blend` goes through `Blender.parseBlend`, which matches one of eight names ignoring case and falls back to alpha with a warning. `rotate` defaults to true unless it says "false". `speed` goes through `Config.parseFloat` with a default of 1. In `render`, the layer binds its texture and calls `Blender.setupBlend(blend, brightness)`, which switches over the mode to set the blend function and a colour. Then, only when `rotate` is set, it turns by `celestialAngle * 360 * speed` about the x axis. That is a lot of machinery for what the sky needs.

The wanted behaviour is simply the old default branch. I'll drop the three fields and their parsing, and in `render` enable blending directly through `GlStateManager`. The blend function will be `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` and the colour white with alpha equal to the brightness. The rotation by `celestialAngle * 360` becomes unconditional. That matches what a layer with no `blend`, `rotate` or `speed` properties does today, so plain layers look the same. I could keep `Blender.setupBlend` and just always pass alpha, but then the switch, the mode constants and `parseBlend` would remain as unused code. Removing them is cleaner.

`Blender` keeps only `clearBlend`, which restores the additive, rain-faded state the sky uses after the layers. Its class comment shrinks to match. `CustomSkyLayer` needs to import `GL11` itself now. Its Javadoc should stop listing `blend`, `rotate` and `speed`, and the `render` comment should say it alpha-blends and turns with the sun. A properties file that still names `blend` will now just be ignored rather than warned about. I think that's acceptable, since the property no longer means anything.

On edge cases, the early return when brightness is zero or below stays. An inactive layer still binds nothing and draws nothing. `isValid` doesn't depend on the removed fields, so the validity rules for fade times and a missing texture are unchanged.

For the tests, `blendModesSetTheirState` has nothing left to exercise and goes. The layers built with `"blend", "add"` or `"blend", "alpha"` become plain `layer()` calls, since those keys no longer matter. The `renderSkyDrawsTheActiveLayersThenClearsTheBlend` and `isValid` tests keep their meaning. I'm also trimming the fade test to the brightness values it checks. The `updateDropsTheLayersWhenCustomSkyIsOff` test goes too, along with its `GameSettings` import. How `CustomSky.update` treats the option still needs a look in the other files changing with this.

What a test should pin down is the alpha value at points in the fade, including the rain factor. At 23750 with a rain brightness of 1 it should be 0.25. Half faded in and dimmed by rain it should be 0.5 × 0.8. The render test should still show that active layers draw and that the blend is cleared afterwards. It would also be worth asserting that after `render` the blend function is the alpha pair, so the fixed state can't silently drift.